When a user closes a myTarget rewarded ad before the video finishes, the adapter tells the base class nothing. The ad never looks closed, so the app may wait forever or never move on. Any early dismissal should be reported as a close without a reward. A finished video should still close with a reward, and should not be reported twice.

Right now the listener reports a close only from onVideoCompleted, which calls onAdClosed(true). onDismiss only logs, and a comment says so on purpose. If the user dismisses the interstitial without finishing the video, onVideoCompleted never fires. The base class gets onAdShowSuccess and then silence, so the closed state and any listener waiting on it are probably left hanging. The fix is to have onDismiss report onAdClosed(false). But when the video does finish, onVideoCompleted has already closed the ad with a reward, and the later dismiss would report a second close.

I will keep a videoCompleted field on the adapter. onDisplay resets it to false, onVideoCompleted sets it to true, and onDismiss reports the unrewarded close only while it is still false. Resetting it in onDisplay means that reusing the adapter for a later show does not carry over the last show's state. Moving the rewarded close into onDismiss would also work, but it would change when the reward is reported, so I am leaving onVideoCompleted alone. Tests should cover three cases: a dismiss with no completion gives a single onAdClosed(false); completion followed by a dismiss gives only onAdClosed(true); and a second display followed by an early dismiss gives false again.